Intent variables across the app carry numbered throwaway names like intent0, intent1, intent2 and i1, and loop variables named str hold objects that are not strings. In the push receiver, both branches that open a main tab screen use intent2 even though no intent1 exists there. These names hide each intent's purpose. They should say what each intent does, with no change in behaviour.

In the push receiver, onReceive branches on the message. In one branch it builds an intent for MainBottomTabActivity, puts msgType under "tipType", adds FLAG_ACTIVITY_NEW_TASK because it starts from a receiver, and calls startActivity. In the other branch's else path it does the same for MainBottomTeacherTabActivity. Both use a local called intent2, which suggests a sibling intent1 that is not there. The other intent in that branch is already named msgIntent, so the fix is to rename intent2 to mainIntent in both places. The two locals sit in separate blocks, so the shared name does not clash.

I am only renaming. The extras key "tipType", the flag, the target classes and the JSONException handling must stay byte-for-byte the same. The same pass renames the numbered intents and str loop variables in the other activities and services, and there the broadcast key "publicVodeoInfos" must also stay as spelled. No behaviour changes, so there is nothing new for a test to pin down. A compile plus a check that a push still opens the correct tab screen with "tipType" set is enough.